When the SN control fetches a message and a processing step then fails, for example because the error reply cannot be written to its output queue, the service does not stop. It keeps fetching the same message again and again. A failed step on a fetched message should end the control with -1 and leave the message in its queue.

In the MQS transfer path (steuereMQS), the close result from schliesseQmgr replaces the transfer result. The only exception is 999, which is kept so the caller still sees the stop command. The ZFA path does the same with fehlerNr, and any other processing error is reported only through schliesseQmgr's status. When a fetched message fails mid-step, the rollback puts it back in its queue, and closing usually succeeds. The caller then sees success and fetches the message again, which probably loops without end.

My fix is to return -1 when the step failed for a message that was really fetched. I keep 999 as it is. In ZFA I lift abholStatus out of the try, so I can exclude the case where fetching itself returned -1; that case still returns schliesseQmgr's status. The BN test should make the error output queue unavailable by renaming its directory and expect starte to return -1. The ZFA test should also check that the input message stays in ZFA.D70.IN.